The host app cannot tell what is going on while a mini app's JS core is being fetched. Requesting a core today only reports ready (with the revision) or failed (with a reason). There is no start event, no download progress, and none of the ready details the SDK provides. Hosts want to follow the whole core load, on the main thread, for UI or logging.

Right now `requestCore` wraps `JsView.requestSdk` with a `CoreReadyCallback`. It overrides only `onVersionReady` and `onVersionFailed`. Both post to a main-looper `Handler`: ready passes just the revision, and fail logs through sentry and passes just the message. `onDownloadProgress` is never overridden, so progress is lost. `readyType`, `suggestLoad` and the failing `coreVersion` are dropped too. I'll replace the two-method callback with `CoreLoadingStateListener`, a listener that covers start, progress, ready and fail. I'd rather replace it than add a second optional listener next to it, because then there is one path and the callers can't wire up only half of it. I'll resolve the revision once with `toRevision`. I'll post `onCoreStartLoad(rev)` before calling `requestSdk`, so the SDK's own callbacks, which I also post to the same looper, queue behind it. Progress, ready and fail get forwarded with their full arguments, and the sentry log on failure stays.

Every caller has to move to the new interface. `JSViewParent.ensureCoreThenRun` still only needs ready and fail. `JSViewItem` should forward each event to an optional host listener, while keeping the `requestId == mRequestId` check on `createAndLoad` and `notifyLoadFail`. The implementers name the progress parameters differently from the SDK's, so I should check that the order matches the interface. A test should check that start comes first, then progress, then ready or fail, all on the main thread, and that fail carries both the core version and the message.